Every test that uses BackendRule builds its own single-thread executor, hands it to HttpProtocolUtils.setExecutors, and shuts it down in an @After. That boilerplate is copied across many test classes in several modules. Tests should get one-thread request handling from the rule itself, with cleanup handled for them.

Today CommentListLoadTest keeps a field holding Executors.newSingleThreadExecutor(). In setUp it passes that executor as both arguments to HttpProtocolUtils.setExecutors, and tearDown calls shutdownNow on it. ChatRoomSwitchControlTest, AdminPermissionTest, TopicLikeTest, BaseProtocolTest and the comment page tests repeat the same pattern, either in @Before, in the test method, or in a helper the test calls. Each copy has to remember the teardown. Each one also probably leaves HttpProtocolUtils pointing at a dead executor once the test ends, since nothing puts the old executors back.

BackendRule already wraps every one of these tests, so I'll give it a requestsOnOneThread() call. The rule can then own the executor and shut it down when the rule finishes. That is better than a shared base class, which would not suit Java and Kotlin tests alike. Each test now replaces its setExecutors call with server.requestsOnOneThread() and drops the field, the @After and the now unused imports. Whether the rule restores the previous executors still needs a look. The existing assertions should keep passing and pin this down.